The mapping confirmation dialog's painter still pulls the screen's hint text into a local that nothing reads, and carries an import for a cursor type used only by that dead local. This clutters a method that runs on every repaint and draws warnings. The painter should read cleanly with no unused locals or imports, and the dialog must behave exactly as it does today.

In MappingDialogUpdater's paint path I fetch the text box painter from SkinRegistry and then assign screen.hintText to a local Cursor named hintText. Going by what the rest of the method does, it only rebuilds screen.promptText with the countdown. I should still check the rest of the method for any read of that local before deleting it. If none turns up, the assignment has no effect. It only reads a field, so dropping it changes nothing at runtime. The Cursor import probably has no other user in this class, so it can go too.

I'm not changing how hintText is used anywhere else. If the hint is supposed to be painted, that is a separate change. No new test is needed. The class should compile without the import, and the existing dialog countdown behaviour should still pass whatever checks already cover it.